Adding a room photo only shows "업로드 중..." until the upload ends, with no sign of how far it has got, which is hard to bear on slow connections. Uploads should report their progress as the image bytes are sent, and this screen should keep starting uploads from both of its photo paths.

This activity starts an upload in two places. One is after a picked image's content URI is stored in temp.img_url. The other is inside the try block that can throw IOException, where the slot is cleared with images.put(temp.position, null) and the adapter is refreshed. Both call RoomImageService.startUploadImage(this, temp.img_url, temp.position). I am reworking the service so the multipart file part counts bytes as they are written and passes the running total to a listener. As part of that, its public entry point becomes startUpload. The arguments stay the same: context, image URL and grid position. So both call sites here only need the new name. I would rather not keep an old alias in the service, so that every caller has to move to the single new entry point.

The two paths set uploadStates[temp.position].isUploading in a different order relative to the service call. The first sets it after the call, the second before. I leave both as they are, so the UI state does not change. Other callers of the old name probably exist and still need a look. A test should check that both paths start an upload with the correct position. It should also check that progress updates reach the screen for that slot.